Several local names in the workout screens are misspelled or unclear: the details-image array in FifthWorkoutActivity is `workoutImageDater`. DetailsActivity has `detailmageView2` and `titile`, and its package check takes a parameter called `spotify`. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

In FifthWorkoutActivity the TypedArray taken from `R.array.workout_e_image_details` is named `workoutImageDater`. That name hides what it holds. It is read by index to build each `Workout` and then recycled. I rename it `workoutImageDetails` so it matches its resource. All three uses sit in the same method, so each must be renamed together: the declaration, the `getResourceId(i, 0)` call in the loop, and the `recycle()` call. If one is missed, the code won't compile. The loop bounds, the indexes and the order of recycling stay as they are.

I'm doing the same cleanup in DetailsActivity. `detailmageView2` becomes `detailImageView2`, `titile` becomes `title`, and the `spotify` parameter of `isPackageInstalled` becomes `packageName`, since the method checks any package name it is given. The intent keys, resource IDs and method signatures are not touched. No behaviour changes, so there is nothing new to test. A build plus opening a workout's details screen should confirm that both images and the title still show.